The news float plugin decides its background and the forced-enable state of its list item titles and counts by asking whether a theme is "enabled." It should instead follow the theme the user actually has selected. Otherwise the plugin can look wrong next to the rest of the home screen.

Right now FloatPluginNews calls HomeThemeService.instance.isThemeEnable("theme_1") on init to choose between shape_portrait_media_plugin_full_top_bg and shape_float_plugin_dark_bg. In the list holder setup it calls isThemeEnable("theme_2") to decide whether title and count get setForceEnable(true). I probably need to confirm what "enabled" means in that service. It likely reports whether a theme is available or unlocked, not whether it is the current one. If so, more than one theme could pass, and the plugin would style itself for a theme that isn't active.

Comparing getThemeName() against the same literal strings ties each branch to exactly the selected theme. That is the smallest change, and the string names stay as they are. The existing comment still holds: holders created before a theme switch keep their old setting. I am not addressing that here. A test should set the current theme name to "theme_1" and check the background, then to "theme_2" and check that title and count are force-enabled. It should also cover a theme that is enabled but not selected and confirm it takes the default branches.